The password response class builds error-message arguments by wrapping strings that are already strings in new String(...): the literal "PasswordResponse" for a malformed element, and the attribute key when reporting invalid attribute names or values. Each copy allocates a needless object, adds noise, and draws static-analysis warnings about redundant String construction. The same pattern appears elsewhere in the protocol code. I want these arguments to use the existing strings directly. The text of every error message (PDKPR003E, PDKPR008E, PDKPR009E) must stay exactly the same.

When this response class rejects input, it fills an Object array and passes it to MessageFormat.format. For the invalid-XML branch the first slot gets new String("PasswordResponse"). In the attribute getter an empty sub-attribute name or an unknown name, and in the setter an empty sub-attribute name, stores new String(key) before throwing APPProtocolInvalidAttributeNameException with PDKPR008E. The NumberFormatException handler puts String.valueOf(value) first and new String(key) second for PDKPR009E. Every one of these copies is pointless: String is immutable, and MessageFormat only reads the text, so a fresh instance gives the same output as the original reference.

So I assign the literal and key directly. I leave String.valueOf(value) alone because value is probably not always a String, and that call also turns null into "null". The argument order, value first and key second, stays as it is, because the comment says it matches the request class. Other protocol classes build their arguments the same way, and I will clean them up in the same pass so they stay consistent.

The one difference is null. If key were ever null, new String(key) would throw a NullPointerException before the intended exception. Without the copy, MessageFormat prints "null" and the proper protocol exception is raised. Key is probably never null on these paths, and if it is, the new behaviour is the better one. Tests should check the exact message text for an empty sub-attribute name, an unknown name, and a non-numeric value. The tests should also check that the exception types are unchanged.